The bridge helper calls in NebulaPluginImpl no longer match how the shared plugin helpers are exposed. It still passes the callback context, or the event filter, as the first argument to the send-result, send-message, send-event and filter-registration helpers. Other plugins are moving to calling these helpers on the context or filter object itself. This plugin should follow the same form so it compiles and behaves the same as before. The landscape-orientation path should also still reach the hosting H5Activity from the top page's context.

NebulaPluginImpl's handleEvent reports every outcome through free-standing helpers that take the bridge context first: sendSuccessResult(context, event, msg), sendSuccessMessage(context, event, null), sendBuilderResult(context, builder), and, inside the config-change listener, sendEventToWeb(context, callbackName, builder). onPrepare registers NebulaPlugin through registerEventFilter(filter, ...). The other plugins that change with this one (ScreenReadingPluginImpl, NetworkPluginImpl, FilePluginImpl, SetAPPDataCachePluginImpl) switch to calling the same helpers on the context, for example context.sendBuilderResult(...) and callbackContext.sendSuccessMessage(...). So the helpers are probably becoming extension functions on the bridge context and on the filter type. Calls in the old first-argument form would then stop compiling, or at least stop matching the rest of the codebase.

The fix is to turn each call into a receiver call and keep the remaining arguments exactly as they are. The "appid or url lost" message stays. The getConfig success builder keeps its "configValue" field. The "param is error" failures stay as they are. The "success" message on listener removal stays. The statusBarHeight data stays. The header-removal branch still sends a success message with a null payload. In the config listener, the choice between sendBuilderResult, when callbackName is null, and sendEventToWeb, otherwise, must be kept, along with removing the listener and the map entry in the first case. I don't want to keep local wrapper overloads with the old signatures just to avoid touching call sites. That would leave two ways of doing the same thing and diverge from the other plugins.

One non-mechanical spot is the orientation branch. It currently takes page.context.context from the top H5Page and casts it to H5Activity. I am rewriting it as page.context cast directly. That only holds if the page's context now yields the Activity itself, probably through the same API shift. I need to confirm what type page.context has now. If it is still a wrapper, the cast throws a ClassCastException, and the surrounding try/catch on Exception would hide it, leaving rotation silently broken. That is the edge case I most want to check by hand.

The listener closure captures context and calls sendEventToWeb(context, ...) long after handleEvent returns. That is the same lifetime as before, so the change adds no new risk there. Other files also change and I haven't reviewed them all. Any remaining plugin or utility still using the first-argument helpers probably needs the same conversion. In FilePluginImpl, the flags line moving to addFlags is a separate fix and not part of this file.

For tests, I want each action's bridge result to be byte-for-byte what it was. That covers getConfig with and without a key, the add and remove listener paths including the callbackName-null branch, removeRpcHeaders returning success, the statusBarHeight response, and the lost appid/url message. onPrepare should still register NebulaPlugin on a non-null filter and skip a null one. The landscape action should be tested on a device or instrumentation run to confirm requestedOrientation actually becomes SCREEN_ORIENTATION_LANDSCAPE and the cast doesn't fall into the catch.